ReplyToQualifiersFormMutation still builds against Apollo's own Adapter, JsonWriter and CustomScalarAdapters types and the obj() helper. Sibling mutations such as JoinChannelMutation, UpdateEventPersonMutation and AddReplyToFormMutation are moving to the adapter, writer and scalar-adapter types from the project's internal runtime packages. Left as it is, this one class would type its overrides differently from the others and would probably stop lining up with the mutation contract it implements. It should follow the same conventions as its siblings. Its operation id, name, document, variables serialization and root selections must stay exactly as they are.

Today ReplyToQualifiersFormMutation implements com.apollographql.apollo3.api.Mutation and types its overrides with Apollo's public API. adapter() returns Adapter<Data> built with ReplyToQualifiersFormMutation_ResponseAdapter.Data.obj(). serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them to the variables adapter. rootField() builds a CompiledField named "data" on Mutation.type from the generated __root selections. The sibling mutations are switching to types from com.valsafen.android.internal: h for the writer, d0 for the scalar adapters, b for the adapter, and d.d to wrap the response adapter. If this class keeps the old types, its signatures no longer match its siblings and probably no longer match what the runtime expects. What those short names mean exactly is unclear from their names, so I'll check the parameter order against the variables adapter's toJson.

I'll follow the siblings exactly. I'll import Mutation as e1 and CompiledField as u, still from apollo3.api. The class then declares e1<ReplyToQualifiersFormMutation.Data>, and Data implements e1.Data. I keep the aliases rather than fully qualified names because the siblings use them, which keeps the files uniform. serializeVariables becomes (writer: h, customScalarAdapters: d0). It stays an expression body that delegates to ReplyToQualifiersFormMutation_VariablesAdapter.toJson with the same arguments, and it keeps the @Throws(IOException::class) annotation and the java.io.IOException import.

For the adapter, JoinChannelMutation calls d.d with explicit false, 1, null arguments, while UpdateEventPersonMutation and AddReplyToFormMutation use the single-argument form. I'll use the single-argument form. I expect it to fill the same defaults that obj() used, so nullability handling does not change, but I still need to check that d.d's default is non-nullable wrapping. rootField keeps the same Builder call under the alias. The KDoc comments stay as they are.

The variables and response adapter classes probably also have to take h and d0 in their toJson signatures, so I'll check them and update them alongside. A test should serialize a ReplyToQualifiersFormMutation with a formId, a non-empty replies list and ignoreDeleted. It should check that the variables JSON is unchanged, that a sample response parses into Data with reply.form populated, and that rootField's selections still match OPERATION_DOCUMENT.